ValueItem is typed on Payload, a generic catch-all type, even though value items carry a value keyword. Retype the class on ValueKeyword, using ValueKeyword.DEFAULT as the default, so the element type says what the token holds and mismatched payloads fail at compile time.

ValueItem extends OperatorBase2<Payload>. Its constructor takes a Payload, createDefault and EMPTY are built from Payload.DEFAULT, and newInstance returns TokenListBase<Item<Payload>>. The constructor passes TokenType2.VALUE_ITEM to the base, so the token is a value item, yet its generic parameter is the broad Payload type. I want the parameter to be ValueKeyword so the compiler checks what a value item may carry. Keeping Payload and casting at each use would only push the check to runtime.

The class needs the same swap everywhere it names the type: the superclass parameter, the constructor argument, createDefault's ValueKeyword.DEFAULT, and newInstance's return type, which becomes TokenListBase<Item<ValueKeyword>>. I still need to confirm that ValueKeyword exposes DEFAULT and fits whatever bounds OperatorBase2 places on its parameter. Callers that build a ValueItem from a Payload, or read its value as Payload, also need a look. A test should check that ValueItem.EMPTY holds ValueKeyword.DEFAULT and that newInstance returns a ValueItem.